On the "me" tab, tapping the Share button does nothing. It should open the system share chooser with the app's name and its Play Store link, so users can pass the app along to friends. A dead button on the main screen looks broken.

Right now MainActivity's click handler in this branch only checks whether the clicked id is R.id.restore and calls RestorePurchases.restore. Any other id, R.id.btn_share_us included, falls through untouched. FragmentMe does hand btn_share_us clicks to the activity's onClickListener, so the tap arrives and then gets dropped. I'm adding a matching else-if with the same null-check on valueOf. It builds an ACTION_SEND intent of type text/plain. EXTRA_TEXT is the app_name string plus the store URL built from getPackageName(), so the link follows whatever package id the build uses. The intent goes through Intent.createChooser, titled with label_share_app, so the user picks the target app and we never hard-code one.

A test should click btn_share_us on the me tab. It should then read the started chooser's EXTRA_INTENT and check two things: the action is ACTION_SEND, and the text ends with "id=" plus the package name. That check sits beside the tests for the other me-tab buttons.